When the comment list loads more, the code that stops the load-more spinner is written twice: once for a response with a body and once for a response without one. The intent, that every response stops the spinner, should be stated once, with no change in behaviour.

Right now `onResponse` calls `refreshLayout.finishLoadMore()` in two places. One call sits inside the `response.body() != null` branch, under a comment saying the spinner stops whether or not a body arrives. The other sits in a separate `else` branch. The two branches behave the same, but a later edit to one branch could easily miss the other. I will make a single call as the first statement of `onResponse`, move the comment with it, and delete the `else`.

I prefer putting the call first over putting it after the `if`. The status-200 path calls `getData().getComm()`, and if that throws, a call placed at the end would probably never run. Placed first, the spinner stops before anything in the body is read. Paging logic stays as it is: items are still added when `comm` has entries, and load-more is still disabled otherwise. A test should cover three responses: one with a null body, one with a non-200 status, and one with status 200 and an empty `comm`. Each should stop the spinner once, and only the last should turn load-more off. The failure callback probably also needs to stop the spinner, and that still needs a look.